The TodoItemDeleteStaffBinding class, and other data-binding classes in the ultratodo and beemcall modules, refer to their layout resources through `R$layout`. This is not the standard way to reach a layout ID and probably does not resolve against the resource class the build generates, so these bindings cannot be compiled or used. They should reference their layouts through the module's regular `R` class so the screens inflate normally.

Right now TodoItemDeleteStaffBinding imports `com.qualatec.ultratodo.R$layout`. Both `inflate` overloads and the deprecated `bind` pass `R$layout.todo_item_delete_staff` as the layout ID. In Java source, `R$layout` names a top-level class whose name literally contains a dollar sign, which is unusual. The build generates `R` with a nested `layout` class, so this reference probably fails to resolve. The fix is to import `com.qualatec.ultratodo.R` and write `R.layout.todo_item_delete_staff` in all three places. I could instead import the nested class `R.layout` and write `layout.todo_item_delete_staff`. That is less conventional, reads oddly, and risks confusion with a local name, so importing `R` is the better choice.

The `R` must come from this module's package, not from baselib, even though `CircleImageView` still comes from baselib. Other bindings have the same problem and need the same treatment: TodoItemTaskBinding, TodoItemStaffBinding and TodoItemTaskFollowedBinding in ultratodo, plus LayoutSlideDeleteBinding and LayoutVideoCallViewBinding, which must use `io.rongcloud.beemcall.R`. There are probably more, so I should search the project for any remaining `R$` references. The method signatures and the other arguments stay as they are. A test should confirm the module compiles. It should also check that `inflate` with and without a root produces a binding for the todo_item_delete_staff layout, and that `bind` accepts a view inflated from that layout.